The rush-buy goods list fragment no longer lines up with the shared fragment base class and the tab indicator that other list fragments now use. It refers to flags, hooks and helpers under old or unclear names, and it mixes two different visibility flags. I want it to use the same visibility, view-created, view-setup and context conventions as the sibling list fragments, so the project builds. Its lazy loading and page-stat tracking should keep behaving as before.

Today the fragment starts a stat page with the indicator's tab name when it becomes visible. It ends the page in onInvisible based on visibleFlag. Its lazyLoad gates on a different flag, isVisibleToUser, combined with viewsInitialized. It sets up the recycler in an initRecycler hook, gets a context through an unclear i() call, and resumes paging from layoutManager.m(), whose meaning is not clear from the name. The sibling fragments (the nine-nine list and the snap-up list) are moving to a common vocabulary: isVisible, isViewCreated, an initViews hook, getActivity(), and findLastVisibleItemPosition(). This fragment has to follow suit or it won't match its base class.

I could keep local aliases, but that would keep the two-flag split, so I'm aligning fully. onInvisible and lazyLoad will both read isVisible, and the view-setup hook will set isViewCreated before it calls lazyLoad. The stat name will come from indicator.getTitle(). I still need to check how the base class orders setting isVisible relative to calling onInvisible. If the flag is cleared first, StatTracker.onPageEnd would never run. The same question applies to the other fragments using this pattern.

Edge cases: lazyLoad can fire from both the visibility path and initViews, so only the combined isVisible && isViewCreated check should trigger loading. When the adapter already exists, paging should resume from the last visible item. A test should pin down three things: no load before the view exists, exactly one initial load once the fragment is both visible and created, and each onPageStart matched by an onPageEnd.